The five shared UI fonts live as static fields named imageA, imageB, imageC, imageD and imageE on ImageHolder. The names say nothing about which typeface or size each one is, so every screen that lays out text needs a mental lookup. One example is the intro screen, which shows the cash label, the +/- buttons and the difficulty toggles. Another is the game-over, main-menu, map-select, map-download and playback boards. Callers should reach these fonts through descriptive names that say what each font is, with no change at all in how anything looks or sits on screen.

Today the intro screen's layout method pulls its three working fonts from ImageHolder. It uses imageD as fontD, imageA as fontB and imageC as fontC. The "+" and "-" cash buttons are built with imageB. The extreme-mode branch positions cashCount and increaseButton using imageA's line height, offsetting the "+" up by seven twelfths of a line. It does this in two places: inside the extreme toggle's handler and in the initial difficultyLevel == 4 check. Nothing is broken. The problem is readability: a reader of this layout math has to know that imageA is the 2/3-grid bold stroke font and imageB the 3/2-grid one before the offsets make any sense.

The activity's font setup spells out what each field really is. With a gridSize of 48, A is 32, C is 24, D is 16 and B is 72, and E is 24 in the colour 0xFF1C729E. That gives a natural naming: A is large, C is medium, D is small, B is huge, and E is the blue font. I'll move the fields to a dedicated holder, GameFonts, with those names, rather than only renaming them in place on ImageHolder. That holder is about images, so fonts belong with something that says "fonts". A rename on ImageHolder alone would still leave readers guessing why text comes from an image holder. I also considered keeping ImageHolder's names as aliases. I'm not doing that, because two names for one object would let stale call sites linger and defeat the point.

In this file the change is purely a substitution. smallFont replaces imageD, largeFont replaces imageA, mediumFont replaces imageC and hugeFont replaces imageB. The local names fontB, fontC and fontD and buttonFont stay as they are, because the layout math below references them heavily. Renaming them would widen the change without helping correctness. The awkward spot is that the local fontB is bound to largeFont, not hugeFont, while the button font is hugeFont. I need to map by the old field name, not by the local's letter, or the buttons would shrink and the cash offsets would shift.

Because each new field must hold exactly the object the old one did, the activity's initialisation has to assign the same StrokeFont and Font instances to the new fields. The same sizes, textures and colours carry over. Registration with fontRegistry and the texture manager keeps its order. Every other consumer has to switch over together, since the old fields are going away. That covers the game-over, main-menu, map-select, map-download and playback boards. I'll search the project for any remaining ImageHolder.image references, including in code I haven't opened. Then I'll check whether ImageHolder still has any reason to exist or whether the activity's import of it can go.

There is one edge case worth keeping in mind. Several screens read these statics while constructing their views, so the fields must be populated before any board is built. That ordering is unchanged as long as the activity assigns them in the same place it does now. I'm not touching the two extreme-mode positioning blocks beyond the font reference. They still duplicate each other, but consolidating them is a separate concern.

For testing, the existing GameImagesTest loops over the five fonts to assert that none of their textures still needs an update after loading. It should iterate the new fields with a one-to-one mapping from the old ones, so it still covers all five fonts. Beyond that, I'd want a quick visual check of the intro screen in extreme mode, with the "+" beside the cash value. The offsets there depend directly on largeFont's line height, and that is where a wrong mapping would show.